The home page builds its hashtag and category carousels through Epoxy types and methods with short, unclear names, such as a class called k and methods b, c, d, e and f. These probably do not match the Epoxy library the project builds against, and nobody can tell from reading them what each call configures. I want both carousels built through Epoxy's public carousel API. They should keep their ids, span size, item lists, views-on-screen ratio and padding, so the home page renders and behaves the same and the code can be read and maintained.

In the home-page branch of HomeActionHandler, the code adds a banner and then builds two carousels. The first is a hashtag carousel from the tags in the main view model's StateData. The second is a category carousel from the categories. Each carousel is an instance of com.airbnb.epoxy.k configured through single-letter methods. From the arguments I can work out what each one does. b takes the string id ("hashtag" or "categories"). f takes a SpanSizeCallback(26). c takes the list of HomeCardItem models. d takes 1.8f on the category carousel only. e takes an i_2 built from three ints: (0, 0, 0) for hashtags and (2, 2, 0) for categories. That mapping fits Epoxy's generated carousel model, which offers id, spanSizeOverride, models, numViewsToShowOnScreen and padding.

The problem is that these names cannot be read, and they probably do not resolve against the Epoxy library on the classpath. I will write the code against the library's own names instead: CarouselModel_, its setters, and Carousel.Padding. The other way would be to keep the short names and add comments or aliases. That keeps the code tied to types the real library probably does not provide, so I rule it out.

The padding value needs care. The old i_2 took three ints, while Carousel.Padding takes two. I am keeping the first two values and dropping the trailing 0, so the calls become Padding(0, 0) and Padding(2, 2). My reading is that the third value was a resource or unit marker that was zero in both calls, but I should confirm that against the library. I also need to confirm whether the two-int Padding constructor means pixels or dp, because that could change the category carousel's spacing. SpanSizeCallback, HomeCardItem, the HomeActionHandler callback codes (2 for tags, 3 for categories) and the numViewsToShowOnScreen value of 1.8f stay as they are. The unused index variable also stays.

Other places probably build carousels or padding with the same short names, and those need the same rewrite so the project compiles consistently. A test, or at least a check of the controller's output, should confirm four things. Both carousels are added with ids "hashtag" and "categories". Each holds one HomeCardItem per tag or category, including when the list is empty. The category carousel shows about 1.8 views. Its padding matches what it was before.